On the favorites screen, the interstitial ad that comes up after enough taps is not shown or reloaded reliably. The readiness check and the close callback go through unclear single-letter methods. The ad should show once one is loaded and the tap count reaches the threshold, and the next ad should load when it is closed.

In the favorites item-tap handler, clickCount goes up on each tap. The code then calls interstitialAd.a() as the "is loaded" test, and overrides f() on the AdListener to reload after the ad closes. Those names don't say what they do. Probably they don't match the ads SDK's real InterstitialAd.isLoaded() and AdListener.onAdClosed(). If f() isn't the close callback, the reload never fires and later thresholds find no ad ready. The fix is to use the documented names: isLoaded() in the condition and onAdClosed() for the reload. The show() and AdRequest.Builder().build() calls here already use real names.

The same pattern shows up in SearchActivity and SentActivity, which also use g() and Builder().d(), and in one more screen. Those need the same renaming so every screen behaves alike. SentActivity's last-page bound (350 vs 400) is a separate fix there. A test should drive taps up to the threshold, check that show happens only when an ad is loaded, and check that closing it triggers loadAd.